Results of TMP requests sent through the connection manager currently come back on an RxJava io thread. Every caller that touches UI has to switch threads itself, and forgetting to do so crashes the app. Results should reach subscribers on the Android main thread.

Right now the request Observable in TmpConnectionManager ends with subscribeOn(Schedulers.io()), so subscription and emission happen on a background worker. The result of a request, and probably any error from the emitter path too, reaches downstream subscribers on that io thread. doOnDispose, which calls removePending with the command id, also runs wherever disposal happens. Callers that update views from onNext have to add their own observeOn. I'll append observeOn(AndroidSchedulers.mainThread()) after the subscribeOn. That keeps the socket work and the setup of the pending request off the main thread, while emissions are delivered on main. It needs the rx-android import, and the dependency probably has to be checked in the build file.

The alternative is to leave it to every call site. That spreads the same line everywhere and is easy to forget. Downstream code that does heavy work after the result will now run it on main, so the callers chaining further processing still need a look. They may need their own observeOn back to a background thread, and call sites that already add observeOn(mainThread) can drop it. Tests need an Rx scheduler hook that replaces the main-thread scheduler. A test should check that onNext arrives on the main thread and that removePending still runs when the subscription is disposed.